The helpers that report the selected list type, heading searches and the caret's table-selection state use mismatched query names (isInList, isList, isNone, isFound, isParagraphSelected). The table key handler should use the unified present/empty naming so it matches the rest of the editor, keeps compiling, and behaves exactly as before.

Right now the table key handler asks the caret isParagraphSelected before removing the whole enclosing table. It gates list-selection deletes on ListActions.getSelectedListType(...).isInList(). Other call sites ask the same kind of result isList, isNone or isFound, so the same question goes by four names. I am moving every caller to isPresent and isEmpty. The caret check becomes isWholeTableSelected, because the branch it guards deletes the table, not a paragraph. The nearby comment still talks about a selected paragraph, so I need to check it still reads correctly.

These are straight renames. isPresent must mean exactly what isInList and isList meant, and isEmpty what isNone meant, and I still need to confirm that where the result type is defined. isWholeTableSelected also needs a check that it keeps isParagraphSelected's semantics. Other callers change in step: the paste callback, list indentation and clear formatting. Tests should pin that a selection delete inside a list is still handled and returns true, that one outside a list returns false, and that a whole-table selection still removes the table.